On a histogram the first and last bars are cut at the chart edges because the X axis ends exactly at the first and last values. The axis should leave room so both outer bars are drawn whole, and the test should prove it.

The X axis probably takes its automatic extent straight from the series values, 0 to 2 here, so the centres of bars a and c sit on the axis ends and half of each bar falls outside the area. The engine is gaining a way for series to ask for free pixels at each axis end, which widens the automatic minimum and maximum. The histogram should use it to keep half a bar free at both ends. In the test I sample 20 pixels left and right of the centres of bars 0 and 2. I also guard that the sampled pixel is not negative, so a bar cut at the left edge fails cleanly instead of reading off the bitmap.

The Y axis needs care. With an automatic minimum it starts at the lowest value, 1, so bar a has no height to sample. I turn off automatic minimum and set it to 0 by hand, then sample at Y 0.5. I also assert the minimum is still 0, so widening for room does not override a manual setting. The existing checks for bars b and c stay as they are.